The zone user list screen still uses the old zone-user model and the old app helpers for setting the title and wiring the progress views. The surrounding zone screens now pass users as `Marker` and use the renamed app helpers. This screen needs to follow suit so that it compiles and keeps showing its title and user count.

Today this activity keeps `users` as a list of `ZoneUser`. It fills that list from the "userList" parcelable extra and reads its size straight away to build the title. The title goes through `app.setTitle`, and the form and progress views are registered with `app.setViewIds`. The detail zone screen, which probably launches this one, now holds and builds its users as `Marker`. The other activities now call `setActionBarTitle` and `bindProgress`. So this file is left pointing at a type and methods the rest of the code has moved off, and it needs the same renames.

I'll switch the import and the field type to `Marker` and replace the two app calls with their new names, keeping the same arguments. The title wording, the " (n)" count and the `formulaire`/`progress` view ids stay as they are. The list still has to be present, since its size is read at once. I also need to check two things elsewhere: that `UserSearchAdapter` and `UserListMenuCreator` accept `Marker` lists, and that the sender really puts `Marker` parcelables under "userList". A test should open the screen with a few markers in the extra and check that the title count matches and that every entry appears in the list.